Two things go wrong when a game starts the SDK from its activity's onCreate. First, the session never ends when that activity stops: no "session-ended" event arrives after pause and stop. Second, if the game stays busy in onCreate until the first event batch has been answered, the reply to that batch asks for a sync in five minutes. That replaces the start sync still waiting, so the share behaviors are not fetched at startup. Starting from onCreate is the common integration. The session should close on stop, and the start sync should still run promptly.

ActivityLifecycleTracker keeps an int of started activities. It calls onStart when the count leaves zero and onStop when it returns to zero. When the SDK starts inside onCreate, a start is probably replayed for the current activity. The activity's own onStart then counts it a second time. One stop brings the count to one, not zero, so the session never ends. I will track the started activities as a set backed by a WeakHashMap. A repeated start for the same activity then changes nothing, a stop removes it, and an activity that is gone cannot be held by the tracker.

SyncScheduler.scheduleIn removes the pending callback and posts the new one every time, so the latest request wins. While the main thread is blocked in onCreate, the start sync posted for now cannot run. The first batch's reply, probably handled off the main thread, then asks for a sync five minutes out and cancels it. Making every request win is what the code does now, and it is the problem. Instead I will store the uptime at which the pending sync is due and replace it only when the new request is due sooner. The wrapped task clears that time when it runs so the next request goes through. The method becomes synchronized because the requests come from more than one thread.

Related work sits elsewhere. EventQueue must still send when nothing is queued but the send is a background sync, because that reply carries this device's notifications. It must also not save an empty requeued batch over a spooled one. The tests in this file pin both failures down with a game activity. One activity blocks until the server has received events and then waits a little longer, and the test expects the share-behaviors request to arrive anyway. The other sets up, pauses and stops the activity, and expects exactly session-started followed by session-ended.